If the device is rotated while the TrackeOM settings screen is open, the recreated screen should still show the map types and the cached-tile size. Today nothing checks that this survives recreation, so a regression after rotation could go unnoticed.

The existing test follows the settings intent with request code 9 and builds TrackeOMSettingsActivity with setup(). It then reads R.id.textSize and compares it against bytes / 1048576f formatted to one decimal. That only covers a first launch. A rotation destroys the activity and builds a fresh one from the same intent and saved state. Any state kept only in memory, such as the list of map types, could be lost. The test would never notice.

I will keep the assertions unchanged and add recreate() after setup() on the same controller, so the checks run against the recreated instance. This is cheaper than a separate test, and it still proves the size text is filled after recreation. A short comment in the test will explain the rotation scenario. The activity itself probably needs changes to restore its map types on recreation; I still need to look into that. A related test elsewhere covers RouteImagesActivity finishing when its Images list is null.